Tapping a link in a chat message whose target no installed app can open, such as a custom "meeting://" address, should not take the conversation down. Today that tap can probably crash or close the chat. The chat should simply stay open.

Tapping a link in a message's SpannableTextView probably builds a view intent for the link's address and starts it. The existing test for an http link already checks that the web intent carries the right data string. When nothing resolves the address, startActivity throws ActivityNotFoundException. I suspect nothing catches it, so the exception escapes the click handling and the ConversationActivity dies. I still need to look at where the link span's click is handled. I plan to catch the failure at that point rather than resolve the intent first. A resolve check can disagree with what startActivity actually does, and catching covers both cases. The http path must keep starting its activity exactly as it does now.

The test builds a message whose body is an anchor pointing to meeting://join?confno=123. Robolectric has to be told to check activities, because otherwise any intent counts as resolved and the bug cannot show. The test taps the link text with the existing tap helper and then asserts that the screen is not finishing.